Tapping 私聊 on a service's details page sometimes fails to open the chat screen. It seems to happen when the visitor's user id contains the owner's id as part of it, for example visitor 11 or 21 viewing a service owned by user 1. Users should always reach the conversation with another person's service owner, whatever the two ids look like.

The self-check behind 私聊 on ServiceDetailsActivity probably compares the owner and the signed-in user in a way that a partial match can satisfy, such as a substring or string test, instead of exact id equality. The app then treats visitor 11 looking at user 1's service as the owner and stops the chat, probably with a toast. The fix belongs at that comparison, which should compare ids exactly. I also need to check whether other own-content checks share the pattern, such as the one behind buying a service.

The test should reproduce this from ordinary accounts without hard-coding an id. I step through visitor phone numbers starting at 13944000000 and call getUserInfo.do until one has a userId ending in 1. That gives ids like 11 or 21 whose string contains "1", though it would not catch every containment case. Seeded account 13700000001 (user 1) publishes a fresh service through addUserService.do. The visitor signs in to IM, opens the details, taps 私聊, and the test asserts that the next activity is JChatActivity. The latest toast goes in the failure message so a wrongly applied self-check is easy to diagnose.